When a URI is translated to a mini-app page URL, its query values are appended as decoded text. A value containing characters like "&", "=", "#" or spaces then breaks or changes the resulting URI. The values should pass through intact.

In GrayRouterFilter the translation builds a string. It starts with CommonUtils.getDefaultMiniAppPageUrl(), then "?", then the miniappid and mc_component parameters, then each remaining key/value pair joined with "&" and "=". Finally it calls Uri.parse on the result. The values are probably taken in decoded form, and they are appended as-is. A value holding "&" or "=" then splits into extra parameters, a "#" starts a fragment, and a "%" gets decoded twice when read. The fix is to wrap each value in Uri.encode before appending it, in both branches that build sbInfo. The comment describing the result form also needs updating.

I'm leaving keys alone. They are probably simple identifiers, and encoding them would widen the change. Building with Uri.Builder.appendQueryParameter would also work, but it means restructuring both branches for no extra gain. A test should pass values containing "&", "=", "#", a space and a non-ASCII character. It should check that getQueryParameter on the result returns each original value exactly, and that no extra parameters appear.